Release builds of the app write every HTTP request and response, bodies included, to the device log. Only debuggable builds should do that. The bundled resource file read at startup should also be closed after use, even when reading it fails, so the app does not leak the file handle.

At startup, MainApplication opens an inputStream on a bundled resource. The catch for IOException prints the trace and shows the "资源文件错误" toast, but nothing in that handling guarantees the stream gets closed, and on a failure it is simply dropped. I'll add a finally block that closes it when non-null. If close itself throws, I only print the trace, because a failure to close shouldn't abort startup. Later, the OkHttpClient gets a HttpLoggingInterceptor fixed at Level.BODY, so every build dumps full payloads to logcat.

I'll set the level from ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags: BODY when the flag is set, NONE otherwise. The class already has an isDebug field, but it's unclear how that is set and it drives other behaviour. The manifest flag reflects how the package is actually built, and it matches the check I'm using for WebView content debugging in LocalBrowser. A test should confirm that a debuggable build logs bodies, a release build logs nothing, and the stream is closed on both the success and IOException paths.